The detail screen's state observer still targets the old text-panel presenter and old pieces of the pager adapter, image holders and color picker. Those have since been reworked, and the detail activity is being rebuilt around them, so the observer no longer fits. The observer needs to work against the current versions. Entering and leaving edit mode should show and hide the edit panel. The color picker should open. Style changes should reach every visible page. Background images should load from assets or picked URIs. A fresh quote list should replace the pages and jump to the right one.

The observer switches on a state code and pushes each kind of update into the activity. In the edit-mode branch, it casts `activity.textPanelPresenter.getValue()` to the old `TextPanelPresenter` and reaches `binding.editPanel`. The style branch walks `adapter.styleListeners`. The background branch builds `AssetImage`/`UriImage` with two trailing arguments, `false, 2`. The list branch assigns `pagerAdapter.items` and then calls an opaque `a.b()`. The picker branch sets `picker.v = false` and `picker.w = true`, two fields whose meaning is unclear.

The activity's lazy `textPanelPresenter` now builds a `ReaderSettingsPresenter` over the text panel binding. That means the old cast would fail at runtime, and the import is wrong. I'll cast to `ReaderSettingsPresenter` and go through its `layout.editPanel`. The new settings binding exposes `editPanel`, and it is the panel's root view, so toggling its visibility still hides or shows the whole panel. I keep the rest of the toggle as it is: `ic_close` with VISIBLE, `ic_edit` with GONE.

In the adapter, I assign `quotes` and call `notifyDataSetChanged()` so the intent is readable. Style propagation iterates `adapter.holders`, still typed as `StyleListener`, after setting `adapter.style`. That way pages bound later also pick up the style. For images, the one-argument constructors are what the URI callback elsewhere already uses with `setImage`. I match it rather than carrying over the old flags. The `fromAssets` choice between the asset loader and the URI loader stays the same.

For the picker, I drop the two field writes and keep the arguments bundle, including `selectedButtonText`, plus the tagged transaction. I still need to check that the picker dialog reads everything it needs from those arguments. If either of those flags mattered, for example for showing a color shade or the alpha slider, the picker's appearance could quietly change.

There are a few edge cases. After the list is swapped, `setCurrentItem(pageState.position, false)` runs straight after the notify call. The position has to be valid for the new list, or ViewPager2 will clamp it. The style branch only touches holders the adapter currently tracks, so recycled or off-screen pages rely on `adapter.style` at bind time.

Tests should cover these behaviours. Toggling edit mode flips both the icon and the edit panel's visibility. A list update shows the new quotes at the requested page without animation. A style update reaches every live holder and is remembered for newly bound pages. Asset and URI backgrounds each go through the matching loader.